The technical support fragment binding uses bare integers for its binding ids. `setVariable` checks against 10 for the `data` variable, the setter notifies property 10, and the two LiveData change handlers treat field id 0 as "value changed". Nothing ties these numbers to the generated binding-id table. If another layout variable is added or renamed, the ids can shift silently, and the binding will then ignore its view model or notify the wrong property. The binding should look up its ids by name so it keeps working when the variable set changes.

Right now `FragmentTechnicalSupportBindingImpl.setVariable` compares `variableId` against the literal 10 and casts to `TechnicalSupportViewModel` when it matches. `setData` calls `notifyPropertyChanged(10)`. `onChangeDataMessageData` and `onChangeDataSubject` each use a one-case switch on field id 0 to set dirty bits 0x1 and 0x2. Those numbers only stay correct while the generated id table keeps assigning "data" to 10 and "_all" to 0. Nothing in this file enforces that, so adding a variable to any layout in the module could break the binding without a compile error.

The fix is to import `com.ixvitia.parent.BR` and use `BR.data` and `BR._all` in place of the literals. The ids then follow whatever the generator assigns. I am also replacing the single-case switches with plain `if (fieldId == BR._all)`. A switch case label has to be a compile-time constant, and I would rather not depend on how the `BR` fields are declared. An `if` reads more clearly for one branch anyway. The behaviour of each handler stays the same: it sets the same dirty bit, returns true for the all-fields id, and returns false for anything else. I am also updating the comment so it names `BR._all` instead of 0.

The same hard-coded ids probably appear in the other binding implementations, such as carousel, about, stops detail and student detail. They should be converted the same way, covering `BR.viewModel`, `BR.adapter`, `BR.detail_adapter` and similar. Some comments there, like the one that still says "33 is the id of viewModel", still need a look. A test should check that `setVariable(BR.data, vm)` returns true and stores the model, that an unknown id returns false, and that a LiveData change on `BR._all` marks the binding dirty while other field ids do not.